The kiosk code is full of small redundancies that static analysis flags. Values are stored in a local only to be returned on the next line, and some casts are unneeded. Clean these up across the kiosk classes, including the content adapter, so the code reads more simply and the warnings go away, with no change in behaviour.

In KioskContentAdapter, onCreateViewHolder assigns the result of createCardViewHolder to a final local ViewHolder and then returns it. That local adds nothing. Further down, where kioskItem.fullSpan is true, the code calls setFullSpan with an explicit cast to ViewHolder. Judging by the sister files, this is part of a sweep for "redundant local variable" and "redundant cast" inspections. I plan to return createCardViewHolder directly and drop the cast in the setFullSpan call.

Dropping the cast only compiles if viewHolder is already statically typed as something setFullSpan accepts. I still need to check its declared type in that method and the parameter type of setFullSpan, so that overload resolution doesn't quietly change. Returning directly keeps the same object, so behaviour is unchanged. The same treatment goes to the other kiosk classes: KioskActivity, KioskContentFragment, KioskGridFragment, KioskPhoneActivity and ArticleTeaserCardHelper. This is a pure refactor, so there is nothing new to test. A clean compile and the existing card rendering, including full-span items, should be enough.